The follow-topic screen still reads and clears its cache through the old generic cache manager in core_lib.sybelia.domainbean_cache_layer. The rest of the app is moving to the project-level cache manager, including the topic-list request parser that computes the load-more offset from the UserFollowTopicList entry. The screen has to use that same manager. If it keeps the old one, it clears and shows one list while paging counts another, so follow-topic paging breaks.

Right now MyFollowTopicActivity clears the UserFollowTopicList entry through CacheManageSingleton. It then builds MyFollowTopicListAdapter on the list it reads back from that same entry, cast to TopicListNetRespondBean. The comment there says onSuccess only calls notifyDataSetChanged, so that cached list object is what the screen displays. TopicListParseNetRequestDomainBeanToDD, though, is switching to CacheManageSingletonForHZT in core_lib.engine_helper.project. It takes the UserFollow offset from that manager's UserFollowTopicList size. If the activity stays on the old singleton, the clear and the displayed list belong to one cache and the offset comes from another. The offset would then never reset, and the adapter might not see new pages.

The fix is to point the import, the clearCacheByTag call and the getCacheByTag call at CacheManageSingletonForHZT and its CacheTagEnum. This matches ImagesFragment, NewPostsListActivity and the notice and message parsers, which are changing the same way. I am not adding a bridge between the two managers. One owner per tag is simpler than keeping them in sync. I still need to check that CacheManageSingletonForHZT's CacheTagEnum has UserFollowTopicList. I also need to check that getCacheByTag right after a clear returns an empty TopicListNetRespondBean rather than null, because the cast and getList() depend on that. A test should open the screen and load one page. It should then check that the list the adapter holds is the same object whose size feeds the next request's offset, and that the offset starts at zero after a fresh open.